The generic DAO base class crashes whenever its underlying ORMLite Dao cannot be obtained. Every CRUD helper (insert, queryAll, countAll, delete, deleteById, queryByPage, getById, update) calls getDao() and immediately uses the result. So a null Dao throws a NullPointerException that the SQLException handlers never catch. Callers already treat 0 or null as "the operation did nothing or failed," and that is what they get on a SQLException. I want the same quiet failure value when the Dao is unavailable, so a missing Dao no longer brings the app down.

In BaseDao, each operation follows one template. It sets a default return value, then inside a try it calls getDao() and chains the ORMLite call onto it. The catch block takes only SQLException: it logs through LogUtils2.logThrowableWithTag with TAG and a message naming the operation, and resets the result to 0 or null. The chained call assumes getDao() never returns null. If it does, the dereference throws a NullPointerException. That exception falls outside the catch, escapes the method, and defeats the whole point of the wrapper, which is to hand callers a sentinel instead of an exception.

I haven't checked yet why getDao() might return null, and I should look at the subclasses before relying on any story about it. Probably an implementation swallows its own exception while creating the Dao, or the database helper isn't ready yet. Whatever the cause, the base class is the single place where every operation passes through, so the guard belongs here.

The fix is small and local. In each method I read getDao() into a local Dao<T, TD> once, then either call it or fall back to the sentinel that method already uses in its catch block. The sentinels are 0 for insert, countAll, delete, deleteById and update, and null for queryAll, queryByPage and getById. Reading into a local also ensures getDao() is called only once per operation. I considered catching NullPointerException or widening the catch to Exception. That would hide real programming errors inside ORMLite calls, and it would log a misleading stack trace for what is really just an unavailable Dao. I also considered changing getDao() to throw, or to never return null. That would push the problem onto subclasses, and I can't vouch for all of them from here. A plain null check keeps the existing contract and touches nothing else.

A few edge cases. countAll returns a long, and the ternary mixes the long from countOf() with an int literal 0. That widens fine, but I want to be sure it compiles the same as before. queryByPage keeps its odd semantics, where pageIndex is passed straight into offset and so counts rows, not pages; the existing comment says so, and this change doesn't touch it. In the null-Dao path nothing gets logged, because no exception is thrown. That is a behaviour difference from the SQLException path, and callers can't tell the two apart from the return value. The try/catch blocks stay as they are, because the ORMLite calls can still throw SQLException. No other files need changes, since the method signatures and return conventions are the same.

For tests, I'd make a minimal subclass whose getDao() returns null. Then I'd assert that each of the eight methods returns its sentinel without throwing: 0 for the int and long methods, null for the list and entity methods. A second case should use a mocked Dao and confirm each method still delegates and passes the Dao's result through unchanged. That includes queryByPage building its query with the given offset and limit.